The error screen fragment uses unclear names: a network helper imported from an old package, an unclear m() call for its context, and an unclear R() teardown override. These should become readable, standard Android names that match the renamed helpers and base fragment, so the code is easier to follow and keeps compiling.

Today ErrorFragment's retry handler calls isNetworkAvailable on whatever m() returns, and only asks the host activity to reload when that reports true. Its teardown override is called R() and only forwards to super.R(). The base fragment now names that hook onDestroyView(), so this override has to follow. It is probably still right to call super there, because BaseEpgFragment clears its view cache after the superclass teardown. The network helper is also moving, so the import switches to app.epg.isNetworkAvailable. I read m() as the fragment's context, which makes context the readable replacement.

The behaviour should not change. With no network the button still does nothing and the error stays on screen. A null context also counts as "not available". PlayerSettingsFragment and the other fragments get the same override rename, and I should check that nothing still refers to the old R() hook. A test should pin down that reload happens only when the network check returns true, and that onDestroyView still reaches the base class cleanup.